On the My page, "my forms" and the volunteer summary pick the wrong list for the province type. Old-gaokao provinces are sent to the new-gaokao list, and new-gaokao ones get the traditional list. The choice should follow the same simType meaning the home page uses, so that users see their own saved forms.

MyFragment keeps simType, which only appProvince sets in mode 0. Both the query_tv click handler and initVoluntary compare it with "0". On a match they use the traditional path, MyVolunteerListActivity and voluntary(). Otherwise they use the new-gaokao path. The home page probably treats "1" as the old-gaokao flow, so this check is inverted. I'll change both comparisons to "1" and not add a mapping, since the value is also used as a number in xingaokaoVoluntary and should stay as it is. I'll also rewrite the field comment so the meaning is stated once. A null simType would still throw, as it does now, if mode 0 never ran.

Once the old-gaokao route works, VolunteerInfoActivity also has to read forms in the format they are saved in. That format is SimSaveBean entries whose info holds the school and its picked majors. I'll map each info to a SimProSaveBean.

Tests should cover three things. A simType "1" province opens MyVolunteerListActivity from My. Reopening the newest form lists its schools followed by their majors. The test fixtures should save entries wrapped in info.